ValidateCodeEditText misbehaves in three ways. Created from code with only a Context, it skips its setup, so defaults and styling never apply. Text sizes set in XML for the input and the right-hand label come out much larger than specified on high-density screens. When no right_text is given, the label shows the literal word "null". The view should set itself up the same way however it is built, honour the sizes it is given, and show nothing when no label text is set.

The one-argument constructor goes straight to super(context), so the attribute-reading setup probably never runs. That setup seems to live in the longer constructor. Chaining with this(context, null) fixes it, and the sibling views ValidateCodeText and TextRightIconView need the same treatment. I still need to confirm that the longer constructor accepts a null AttributeSet. obtainStyledAttributes with null should simply return the defaults. The label text is built with a string template around typedArray.getString, and that turns a null into "null". Reading getString directly lets a missing attribute stay null, so the label is blank while it stays VISIBLE as before.

The size problem comes from units. typedArray.getDimension returns pixels, but assigning textSize sets the value in sp, so a density factor gets applied twice. Only the 16f and 12f fallbacks happened to look right. I will read the value with getDimensionPixelSize, using dp2px of the old defaults as the fallback, and convert back with DensityUtil.px2dp before assigning. Switching to setTextSize with COMPLEX_UNIT_PX would also work, but it means a different call pattern. The px2dp route keeps the existing textSize style, though it treats sp as dp and ignores the user's font scale. Pixel rounding, and possibly px2dp itself, may shift a size slightly. Tests should cover three things: a view built from code gets the default styling, an XML size of 14dp renders at 14 rather than a scaled-up size, and a missing right_text gives empty text.